The manager factories, starting with ActivityStatesManager_Factory, depend on unclear types (tk.b_2, ym.a_2) instead of Dagger's Factory and javax.inject Provider. Components that hand out standard providers cannot use them, and the code is hard to read. They should accept and expose the standard injection types.

Today ActivityStatesManager_Factory implements b_2 and stores an a_2<Context>. Both its constructor and its static create take that type, and the context is read again on every get(). Nothing says what a_2 or b_2 mean. Anything wiring the graph with javax.inject.Provider would need an adapter. I'd rather switch the types directly to dagger.internal.Factory and Provider<Context> than add wrappers. The names of the field, constructor and create stay the same, so only the types change. Factory is still used raw here, which probably deserves a later look.

The same swap has to happen in the PermissionManager, PendingIntentmanager and OneSignalManager factories. It also applies to the MembersInjectors, which move to dagger.MembersInjector. Every caller of create still needs checking. A test should show that create, given a Provider<Context>, yields a factory whose get() builds a fresh ActivityStatesManager from whatever context the provider returns at that moment.